The Home screen's nearby-store list is wrong in several ways. Coordinates in the store request are rounded to three decimals, and a large page offset picks up a thousands separator. After I choose a place on the location screen, the label changes but the stores stay those of the old place. When a chosen place is stored, the label shows it but the stores come from the device's own position. Scrolling to the end before any location exists can break the page, and locating carries on after the page closes. Home should always list stores for the place it shows, using exact values.

Today the request URL is built by passing `start`, `mLocation.getLat()` and `mLocation.getLng()` straight into `MessageFormat.format`. MessageFormat formats numeric arguments with the default locale's NumberFormat, so it adds grouping and keeps at most three fraction digits. An offset of 1001 becomes "1,001" and 121.47372 becomes "121.474". The server then gets a malformed offset and a position that is off by up to about fifty metres. Passing `String.valueOf` of each value makes MessageFormat insert the text as it is. I prefer that to changing the pattern with number subformats, because a subformat would still depend on the locale. The doc comment on `getStore` should then say why the values are strings.

The location-result handler already rebuilds `mLocation` from the chosen `LocationModel` and updates the label. It never reloads, so the rows stay those of the old place and paging carries on from the old offset. I'll reset `start` to 1, clear `list` (it holds the rows as child views) and call `getStore()`, so the screen matches what a freshly opened Home would show for that place. In the AMap callback, `mLocation` is always set from the device fix, even when `JSWClientUtil.getSelectedLocation` returns a stored selection that the label uses. I'll rebuild `mLocation` from the selection in that branch, so the label and the request agree. The existing comment says the opposite, so it needs rewriting.

`getStore()` reads `mLocation` without a null check, and the comment above it says a location must already be stored. `onEnd` only checks `isLoadMore`, so a scroll-end before the first fix, or before a permission grant, can dereference a null `mLocation`. Adding `mLocation != null` to that guard covers it. `onDestroy` does nothing today, so a pending fix can call back into a finished activity. Calling `mlocationClient.stopLocation()` there fixes that. The other activities that use the location client need the same `onDestroy`, and StoreListActivity builds its URL with MessageFormat too. There the numbers need the same string treatment, and the keyword should probably be URL-encoded.

A test should open Home, wait for the first page of ten rows, choose a different place, and deliver the result back. It should then check that the first row now belongs to the new place and matches what a newly opened Home shows. It should also check that the request carries full-precision coordinates and an offset with no grouping. A scroll-end before any location should not crash or send a request.